In the live-download list item, the progress bar does not always show the download percent. For states other than START and LOADING it shows a truncated raw progress value. Also, clearing the percent text leaves the label on screen. The bar should always show the percent, and the percent label should disappear when it is cleared.

Today refresh in ItemLiveDownloadNew sets pbProgress from a cast of data.getProgress() to int, which drops any fraction. Only the START and LOADING branches then call setProgressSize, which overwrites the bar with the percent. Every other status leaves the truncated raw progress on the bar, and that is probably not on the bar's percent scale at all. Setting the bar from data.getPrecent() up front makes it consistent for every status. Keeping setProgressSize as it is in the active states just writes the same value again, so I don't need to restructure the switch. The odd spelling of getPrecent is unclear, but it is the existing accessor.

hiddenSpeed currently only resets tvStudyProgress to "0%", and its doc says visibility is left unchanged. I want it to set the view to GONE too, and I'll update the comment to match. That means the active path has to make the label visible again. I still need to check whether setProgressSize or the START/LOADING branch does that. A test should pin down that a paused or finished item's bar equals getPrecent(), and that the label hides and then reappears when the item becomes active.